In the jobs list, a row that is scrolled back into view can show an ordinary, existing job yet stay unclickable, because the state a recycled row had before carries over to the job it now shows. Separately, the lookups that check a job against the local database leave their cursors open when a query finds no matching row. Every existing job should open normally, and these lookups should release their cursors every time.

In onBindViewHolder, when checkNewJob says the job is not new, the branch resets the row background to Text_White and sets the status light, but it never touches the row's enabled state. Rows are recycled, so any state a holder picked up while bound to a different job stays on it. The other branch probably disables the view, which would explain an existing job's row going dead. That needs a look, but either way the existing-job branch should set itemView enabled to true next to the background reset, so each bind sets both fields itself. The drivers adapter has the same fault with its red broken-down background, and it needs the white reset in its else branch.

The cursor helpers close the cursor only inside the moveToFirst block. When getCount is 0, or moveToFirst fails, the cursor is never closed, and onBindViewHolder makes up to three of these checks per row. I'll move the close to after the if block, guarded by a null check, so it runs on every path and still happens before dataBase.closeDatabase. The return values don't change. A test should bind an existing job to a holder that was previously disabled and assert that it ends up enabled. It should also run a lookup with no matching rows and check that the cursor is closed.